Several local variable names in the home screen's link handling and location update code are misspelled: "loactionMP" and "prevLoaction". The same misspelling of the local variable appears in the branches screen's deep-link handling. These typos make the code harder to read and search, and they get copied into new code. Please correct the local variable spellings in both places. Behaviour must not change at all: the same comparisons, dialogs and stored coordinates as today.

In the link handler, HomeActivity reads the current location from appState.getLoactionMP() into a local called loactionMP. It compares that local against the link's locationId to decide whether to show the change-location dialog. Later, updateLocation stores appPrefs.getLocation() in a final local called prevLoaction. When the new location equals the previous one, it copies the previous lat and lng onto the new one. BranchesActivity has the same loactionMP local for its own comparison. None of this is a logic problem. The names are just misspelled, so searching for "location" misses them and the mistake spreads.

I will rename the locals to locationMP and prevLocation and update every use within their scope. That covers the isEqual check in the link handler and the isEqual, setLat and setLng calls in updateLocation. The accessor getLoactionMP on appState has the same typo, but I am leaving it alone. Renaming it would touch the app-state class and every caller, and that could reach code I have not checked. It belongs in a separate, wider change. For now both call sites keep calling getLoactionMP as before.

The locals are method-scoped, so the rename cannot affect anything outside these methods. prevLocation stays final, and it is still captured only where it was before. The anonymous Runnable posted to handler sits in the same method, so I should check that it does not reference the old name. Compiling catches any missed reference. No new test is needed, because behaviour is identical. Existing tests of deep-link location handling and updateLocation should pass unchanged.